Connection state broadcasts are sent with bare integers: 100 when the OBD device connection is closed, and 101 when a connection succeeds. These numbers appear at several call sites in the OBD service and in the OBD manager. Trouble-code level broadcasts also use 100 and 101, with different meanings. A reader can't tell what a given number means without tracing it back, and a typo would go unnoticed. The call sites should name the disconnect and connected states explicitly. The values sent to receivers must stay exactly the same.

In the service, the connection-state broadcast goes through ConnectionStateBroadcast.getInstance().sendConnectionState(context, state) with a literal int. After getDevice().closeConnection() it sends 100. A comment says state 100 is broadcast only after the device connection is closed. At each successful connection path it sends 101, followed by AutoFullScreenHelper.getInstance().enableOpenState() or a StatServiceUtil event for OBD_CONNECTED or OBD_BLUETOOTH_PROTOCOL_CONNECT_SUCCESS. There are five such 101 sites in the service. OBDManager sends 100 after closing a connection that was socket-connected. Nothing ties these numbers to a meaning except their position. The trouble-code code sends 100 and 101 to TroubleCodeBroadcast for level one and level two, which makes mixing them up easy.

I'll reference named constants on the broadcast class itself: ConnectionStateBroadcast.CONNECTION_STATE_DISCONNECT for 100 and CONNECTION_STATE_CONNECTED for 101. Trouble levels get TroubleCodeBroadcast.TROUBLE_CODE_LEVEL_ONE and TROUBLE_CODE_LEVEL_TWO. I'm keeping the constants on each broadcaster instead of a shared constants class or an enum. Receivers and the existing int signature stay untouched, and the two sets of meanings stay separate even though their numbers overlap. An enum would change the method signatures and probably whatever goes into the Intent extras, which is more than this needs. The constants must be public static final ints equal to 100 and 101. I still need to confirm whether they already exist on those classes, and add them if not. The comment mentioning "state 100" can stay, since the value doesn't change, though it now reads a bit oddly next to the name.

Receivers probably compare against the raw numbers. They should keep working, but I'll check whether any of them should switch to the constants too. A test should assert the constant values: CONNECTION_STATE_DISCONNECT == 100, CONNECTION_STATE_CONNECTED == 101, and the trouble levels at 100 and 101. It should also check that a close in OBDManager while connected still broadcasts 100, and that a close while not connected broadcasts nothing.